View lookups across the binding classes and the fragments that share them refer to view IDs through `R.ViewIds`, not the standard `R.id` class. Every child-view lookup, including the cry list item binding, should use `R.id` so the code matches the normal Android resource class.

The cry list item binding's `bind` method looks up three `BAFTextView` children: `mk_cry_list_item_content`, `mk_cry_list_item_reason` and `mk_cry_list_item_time`. Before each `findChildViewById` call it assigns the ID to `id` so that a `break missingId` reports the right view. Those IDs currently come from `R.ViewIds`. That is probably not the resource class the build generates, so the references should use `R.id`. The control flow is right and stays as it is. Only the class qualifier changes.

The same qualifier appears in the other binding classes, in `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`, so I'll switch all of them to `R.id` together. Leaving a single `R.ViewIds` reference anywhere would break the build, so a project-wide search for it is the check. I also still need to check whether anything defines `ViewIds` that should now be removed. The test that matters is that the project compiles and that each `bind` still finds its views. When a view is missing, the reported resource name should match its layout ID.